Scanning a folder leaves every archive it reads open, so file handles build up and the files stay locked until the process ends. Extracting an entry also leaves the target file open when copying fails. Archives that sit outside the scanned folder, for example ones reached through a symbolic link, show up in the results but cannot be extracted. When the folder is the root, or when a sibling folder shares its name prefix (such as "/data" and "/data2"), the stored relative paths come out wrong. Scanning and extraction should release their files and resolve archive locations correctly in all of these cases.

Right now getJarItemsFromArchive opens a BufferedInputStream over a FileInputStream, hands it to extractJarItems, and never closes it. The only catch is FileNotFoundException, so every scanned archive stays open. I'll make the stream a try-with-resources resource. Closing can throw IOException, which the method never had to handle before, so I'll add a catch that logs it at SEVERE with the archive's name. Read errors are still caught inside extractJarItems. The extraction path has the same fault: the FileOutputStream is closed only after the copy loop finishes normally. If zipIs.read or fos.write throws, the output file is left open. I'll wrap that stream in try-with-resources too and keep the 1 KB copy loop unchanged.

getPathRelativeToBaseDirectory compares canonical paths with startsWith and then cuts off base length plus one, assuming a separator follows. That check is too loose. "/data2/x.jar" passes startsWith("/data") and comes out as "/x.jar". With the root "/" as base, the +1 eats the first character of the name. The simplest fix is to make sure the base ends with File.separator before comparing, then take the substring at exactly the base length. This handles both the prefix case and the root case, and a file equal to a base other than the root no longer matches at all. I prefer this to adding special cases around the +1.

The reverse mapping, getArchiveFromRelativeName, removes anything from '!' onward and then always builds new File(getBaseDirectory(), relativeName). But getPathRelativeToBaseDirectory deliberately keeps the full canonical path for files outside the base, and joining an absolute path onto the base gives a wrong location. That is why an archive reached through a symlink from outside the folder can be listed but not extracted. If the name is absolute, I'll return it as a File directly. Relative names keep being resolved against the base as before.

Tests should pin down several things. After a scan, no open descriptor should point into the scanned folder; on Linux, listing /proc/self/fd shows that. A folder containing a symlink to a jar elsewhere should scan, list the entry under the jar's canonical path, and extract it with the right content. A bare archive name in the working directory should scan and report the expected count. Separately, the drop handling in ResultTableTarget builds new File(uri.getPath()), which fails on opaque URIs like "mailto:" whose path is null. That needs a null check there, so such a drop gives no file.